ChoiceActivity, like much of the project, is full of compiler and lint noise. It has redundant casts, an unused local built from an unchecked cast, and a bare numeric result code whose meaning lives only in a comment. The goal is to clear these warnings without changing behaviour, so real problems stand out and the code reads honestly.

In initView, the result of findViewByIdList is cast to ListView. The same call is cast the same way in ActivityActivity, so that file does not show whether the helper in MyActivity already returns a ListView, which would make the cast redundant. I should still confirm that helper's return type. In onItemClick, the adapter item is fetched into a Map through an unchecked cast that needs @SuppressWarnings, and then it is never used. The intent only carries the position as a string under "item". I'll drop that local and its suppression rather than find a use for it, because the caller already relies on the position alone.

The call setResult(0, intent) depends on a comment to explain that 0 is RESULT_CANCELED. Writing RESULT_CANCELED directly keeps the same value and makes the comment shorter and accurate. I'm deliberately not changing it to RESULT_OK: the caller may check the code, so changing it would alter behaviour. The other files get the same treatment: needless casts, throwaway initializations and stray fields go. A test should confirm that a tap still finishes with RESULT_CANCELED and the position extra.